The payment service serializer decides whether to write the optional `settings` field by reaching into an encoder-internal field named `f.a`, not through the public encoder API. That ties it to encoder internals and ignores per-element default decisions. The payment serializers should use the public element-default check so their output stays consistent.

Right now `PaymentServiceSerializer` writes `id`, `gateway` and `brands`. For the optional `settings` it sets `encodeDefaults` from `beginStructure.f.a`, whose meaning is unclear. It is probably a format-wide "encode defaults" flag inside the encoder, and it is not part of the `CompositeEncoder` contract. `settings` is written when that flag is true or when `settings` is not null, as the comment says. I'll keep that condition exactly as it is. Only the source of the flag changes.

I'll ask `beginStructure.shouldEncodeElementDefault(serialDescriptor, 3)`, using index 3 because `settings` follows `brands` at 2. This matches the `write$Self` helpers being added to `TillPaymentError` and `WebPaymentService2C2PResponse`, which use the same per-element call, so the payment models share one pattern. Index 3 has to match the descriptor's element order, and that still needs a look. A test should show `settings` is omitted when null and defaults are off, written when set, and written when the encoder asks for defaults.